Several tests that exercise the shopping basket each open the basket screen in MODE "1". Each one then finds the basket list and waits for its adapter before going on. This three-line setup is copied across the reserve-and-basket tests and the checkout tests. The copies can drift apart, and they clutter the tests. Opening the basket and waiting until its list has loaded should be a single shared step that every basket test uses.

Right now each basket test calls Harness.open on ReserveItemActivity with an Intent carrying MODE "1". It looks up listViewShoppingBasketItems and calls Harness.waitFor until the adapter is non-null. The same sequence appears in the basket tests in this class and in several CheckoutTest methods, including the toCheckout helper. The Shop test helper already holds shared shopper and item setup, so a static openBasket there fits best. It opens the activity, waits on the list adapter, and returns the activity. A private helper in each test class would still leave two copies, and a Harness method would pull app-specific R ids into the generic harness. Shop therefore needs imports for R and ReserveItemActivity.

In this class, the tests still use the list afterwards for counts, row text, and tapping BTNItemChange. So they keep their own findViewById but drop the inline waitFor, because the helper already guarantees the adapter exists. In CheckoutTest the list variable is only used for the wait, so it goes away along with the ListView import there. Behaviour should stay the same: same intent, same wait condition. The existing assertions on adapter count and row texts should keep passing unchanged, and that is the check that the refactor is neutral.